The guided All Fives hand opened from Settings cannot be played through to its end. After the opening double the board does not treat it as the spinner, so the hand stalls. And when the final hint offers the offline All Fives game, that game does not open as a four-player All Fives game. The tutorial should finish cleanly and hand the player a working game.

When the tutorial places the opening tile, it records bottomTileIndex, currentState and the played die, but never sets allFiveIndex. In All Fives that index probably marks the spinner the board is rebuilt around, so the scripted turns can't carry the hand past the double. I'll set allFiveIndex to the tile id only when gameMode is "allfive", leaving other modes as they are. At the end, the intent to PlayingActivity puts "player" as the raw phase value, while "win" already goes as the string "150". PlayingActivity probably reads "player" as a String, so the count would come through null and the game would not get its player count. Passing String.valueOf(phase) matches how the other extras are sent. I'd rather do that than change how PlayingActivity reads its extras, which other callers may depend on.

The existing test stops after the pile draw. I'll extend it so the player plays 1-0, 4-0, 1-1 and 3-3, each once it becomes playable, and check each leaves bottomDice. Then it waits for the tutorial7 hint and presses help. It should pin down that the next activity is PlayingActivity showing "ALL-FIVE MODE", with playerCount 4, and that the tutorial is finishing.